The to-do info screen's item builder declares its list items as an opaque `g0` base type. Other list rows and the fragment's adapter are moving to the FastAdapter library types. The builder should return the same FastAdapter item type so it stays compatible with the adapter it feeds.

`ToDoInfoItemBuilder.createItems` builds a fixed-order list: timer name, progress, statistics, then optional repeat and notification rows. It returns it as `List<g0<*>>`. The row classes it creates, such as `ItemTimerName` and `ItemStatisticTime`, now extend `AbstractItem` with `FastAdapter.ViewHolder`. The `ToDoInfoFragment` now holds an `ItemAdapter<AbstractItem<*>>`. If the builder keeps the `g0` signature, its output no longer lines up with what the adapter accepts, and the code probably won't compile. The fix is to swap the import and the return type to `AbstractItem<*>`. The item list and its order stay as they are.

I'm leaving the `iw.o` list helper alone. It is unclear what it does, but it is unrelated to the type migration. The `ItemBuilder` interface in uicore probably needs its generic bound checked against `AbstractItem`. The other rows used here, such as `ItemToDoWithProgress`, also need a look. A test should check that createItems returns 3 items when both optional dates are unset and 5 when both are set, in the documented order.